This file no longer builds against the updated feature-experiment class and billing SDK that the project now uses. Three things changed underneath it: the AR-cancellation experiment's enabled state is no longer exposed the way this file reads it, the `data` list on `AvailableContracts` is no longer smart-cast after a null check, and `getAvailablePlans` no longer accepts its first argument by name. The helpers here need to compile again while behaving exactly as they do today, because they drive which Armor cancellation flow users see and which contract analytics are recorded.

Today `getShouldShowARNewFlow` reads `ArmorSubscriptionARCancellationFeatureExp().isFeatureEnabled` as a property. It does this only for a single PAID contract whose source is not LantaVia, and the result gates the new flow. `isMultipleArmorContractsAvailable` and `isArmorPlusContractsAvailableToPurchased` check `availableContracts?.data != null` and then call `isNotEmpty()` and `filter` directly on `availableContracts.data`, relying on Kotlin's smart cast. `triggerArmorPlusEligibilityEvent` calls `billingSdkHandler.getAvailablePlans(bindSecretCode = true)` with a named argument.

Each of these now fails to compile, and each fails for a different reason. The experiment class probably now exposes the enabled state as a function, so the call needs parentheses. `AvailableContracts.data` is probably now a mutable or differently declared nullable property, so the compiler will not treat it as non-null after the null check. `getAvailablePlans` probably now comes from a Java or differently compiled signature where parameter names are not available, so the argument has to be passed by position. I still need to confirm all three against the actual declarations.

For `data`, the code suggests an alternative. I could copy it into a local `val` after the null check, or collapse the check into `data?.isNotEmpty() == true`. Either would avoid the non-null assertion. I am choosing the smallest edit instead: I add `!!` at the two use sites in each function and keep the existing null check, the logging and the filter predicates unchanged. That keeps the change easy to review as a pure compile fix with no logic movement. The tradeoff is that `!!` trusts `data` not to change between the check and the use.

The conditions and outcomes stay the same. A null or empty `data` still returns false, and only entries whose planType reads "Armor" (ignoring case) are counted. The Plus check still also requires planSubType to match `ArmorContract.ArmorPlanType.PLUS.toArmorPlanTypeString()`. For the positional call, I must make sure `true` still lands on the parameter that was named `bindSecretCode`; if the SDK's first parameter is something else, passing it by position would change which plans come back. The eligibility event is still tracked when `availableContracts` is null.

Other call sites of `isFeatureEnabled`, `AvailableContracts.data` and `getAvailablePlans` elsewhere in the project probably need the same treatment. Tests should pin down four things. `isMultipleArmorContractsAvailable` should be false for null data, empty data and a single Armor entry, and true for two Armor entries. `isArmorPlusContractsAvailableToPurchased` should be true only when a Plus Armor entry exists. `triggerArmorPlusEligibilityEvent` should pass `true` as the first argument to `getAvailablePlans`. `getShouldShowARNewFlow` should follow the experiment's enabled result for a single paid, non-LantaVia contract.